The filter presenters reach the fragment through single-letter calls such as view.n(), view.m() and view.q(). Nobody can tell from the call site what each one returns, so it is easy to pass the wrong context or manager and hard to review. The summary screen uses them for its pager adapter, page-scroll feedback tracking, filter settings, data loading and analytics. The other presenters use them the same way. Every call should instead use the standard, self-describing fragment accessors. Behaviour must stay exactly as it is now.

Right now FilterSummaryPresenter reaches into its fragment through opaque methods. It builds the FilterPagerAdapter from view.m() and view.q(). It passes view.n() to FeedbackHelper.track in onPageScrolled, to Settings for reading isFilterActive and for enableFilter/disableFilter in the switch listener, to DataAccess in loadList, and to AnalyticsTracker.getInstance. From how they are used, n() probably returns the hosting activity, m() a context, and q() the child fragment manager, since the pager lives inside the fragment. The names carry no meaning, and that is the whole problem.

My plan is to replace each call one for one. n() becomes getActivity(), m() becomes getContext(), and q() becomes getChildFragmentManager(). I am not collapsing everything onto getActivity() or getContext(). Keeping the current pairing means Settings, DataAccess and the trackers still get the same object they get today. The adapter keeps its context-plus-manager signature. I am also not adding a wrapper or helper on the fragment. The framework accessors already say what they return, and an extra layer would just bring back the indirection.

I should confirm that the fragment class actually exposes these standard methods under those names. I also need to confirm that n(), m() and q() really are those accessors and not overrides with extra logic. Otherwise the swap would quietly change behaviour. The other presenters, FilterTextPresenter, ReplyViaEmailPresenter and FilterContactPresenter, need the same substitution so no opaque call remains. One edge case stays as it is: getActivity() can be null after detach, and callbacks like onPageScrolled or the switch listener could fire late. That is no worse than today. For tests, I would check that the summary counts, the switch state read from Settings, and toggling enableFilter/disableFilter all behave identically after the rename.